The main/startup screen's view model (index 54) is not wired into the indexed provider. It sits among the pending bindings, built as a MainViewModel from pieces that do not exist in the build, so the start screen cannot get it. The screen needs a working view model for the start work: log housekeeping, the forced feed, sign-in restore, logout, sync, projects, settings and subscription.

Today index 54 lives only in pendingBinding. There it builds a MainViewModel from a log-upload use case whose second argument is a run block with an unclear expression. The feed use case gets a tagged holder. The sign-in restore comes from a factory, and a session store is passed. The set BOUND lists the indices the provider serves, and 54 is not in it. I am moving 54 into the provider's main switch, next to 63, as a StartupViewModel. I am adding 54 to BOUND in its sorted place, and dropping the pending entry so the index is not defined twice.

The arguments need to follow the new StartupViewModel signature. The log-upload use case takes the log repository and Dispatchers.IO. FeedDetailUseCase gets null for its first argument, probably because the feed repository is not in the build, plus IO and 3. The sign-in restore comes from the component's new provideRestorePreviousSignInUseCase (a LogoutUseCase2), and the logout comes from ReadInfoContinuation.logoutUseCase. Both helpers are added elsewhere. The sync service comes from syncDaoProvider, cast to SyncService. I still need to check that this provider really yields a SyncService. A test should check that index 54 is in BOUND and resolves to a StartupViewModel without throwing.